MaterialDialogBuilder is hard to read because its local variables and parameters carry names that say nothing about what they hold. The three TypedArrays read from the dialog style are called typedArray, typedArray2 and typedArray3. The string-resource setters (setMessage, setPositiveButton, setNegativeButton, setTitle) take a parameter named n2. Anyone maintaining the dialog styling has to trace each one back to work out what it is. I want these renamed to say what they hold, and I want behaviour, call signatures and public method names to stay exactly as they are.

The builder resolves the dialog's appearance by calling obtainStyledAttributes three times. The first call uses R.styleable.MaterialAlertDialog and reads the four background insets, each falling back to a dimension resource. The second call uses the same styleable and reads MaterialAlertDialog_backgroundTint, with the surface colour as the fallback. The third call uses R.styleable.MaterialShape and reads the shape appearance and its overlay. The results are held in typedArray, typedArray2 and typedArray3. Each array is recycled right after its reads, before the next is obtained. The numbered names hide which array feeds which part of the background, and a reader can easily mistake the second for a leftover copy of the first, since both use the same styleable, attribute and style.

I am naming each array after what is read from it: insetAttrs, backgroundAttrs and shapeAttrs. I considered merging the first two into one array, since they use the same arguments. I am not doing it. This is meant to be a pure renaming, and merging would change when the array is recycled relative to the surface colour lookup that sits between the two reads. Keeping three arrays with the same obtain/read/recycle order means nothing about resource handling moves. The literal style id 2132017473 and the dimension ids are unclear magic numbers. I am leaving them as they are, because giving them names would mean looking up the matching resources, and that is a separate job.

The four setters take an int that they pass to params.context.getText, so it is a string resource id. Naming it resId says that directly. The listener parameters already have sensible names, and the method names and parameter types stay the same, so callers are unaffected. Java parameter names are not part of the call contract, so no call site needs to change.

I need to catch every use of each name, including the recycle calls, so that nothing is left pointing at an old identifier. If I missed one, the build would fail, which is at least easy to notice. I also need to check that none of the new names already exist in the enclosing method. They probably don't, given the existing local names like insetStart, surfaceColor and shapeModel, but I'll confirm. The existing comments about inset fallbacks, background colour priority and RTL mapping still describe the code accurately, so they stay.

Other files are being touched in the same effort. For those I only need to confirm that they compile against the unchanged signatures here. Nothing in this file's public surface changes, so they should not need matching edits because of it.

Since behaviour should be identical, a test should pin down the results rather than the names. The resolved insets should map start and end to left and right correctly in both LTR and RTL. A backgroundTint in the style should win over the surface colour, and the surface colour should be used when no tint is set. The shape appearance and overlay ids should reach ShapeAppearanceModel.builder. Each string setter should store the text resolved from the given resource id in the right DialogParams field, and the positive and negative listeners should be stored alongside their text. If such tests already exist, running them unchanged is the check that this rename is behaviour-neutral.